The part-search detail presenter is out of step with the rest of the part-search module. It still depends on the old view definition and the old base-presenter accessors. It also calls view callbacks under names that the detail screen does not implement, so results never reach the screen as intended. The download error callback's signature also no longer fits the listener. The presenter should build against the current base presenter and the shared view contracts that its sibling presenters now use. Detail, labels, submit, feedback and download results should each reach the right screen callback.

Today PartSearchDetailPresenter imports its view type from the partview package and reaches its collaborators through currentModel() and currentView(). It pushes results to the view as showPartDetail, showBranchCompany, showSubmitResult and showFeedBackResult. It reads the view's context as a property. The sibling presenters are moving to a common shape: AddPartSearchPresenter, PartDrawNumPresenter and ReplacePartPresenter all now take their view types from a contract package and go through getModel() and getView(). This presenter is the odd one out, and its callback names do not match what the detail screen actually does.

My plan is to put a PartSearchDetailView interface in the contract package, extending View2. It names the operations this presenter drives: getContext(), showPartSearchDetail, showLabels, onCommitSuccess and onSuccess. The presenter then imports that type and calls those methods. I considered keeping the old partview interface and only renaming methods there. But every other part-search presenter now points at contract types, and leaving this one behind would keep two view hierarchies alive. The accessor switch to getModel()/getView() follows the same reasoning; it probably reflects the current BasePresenter API, and I should confirm that before relying on it.

The control flow stays the same, and I want to keep it that way. loadPartDetail, submitSearch and submitFeedBack still hand the view to ResponseObserver. loadDictDetail still builds its observer without a view. Per its comment, it forwards a BranchCompany to the view even when the payload is null, unlike PartDrawNumPresenter, which drops those. Disposable registration also stays as it is. loadPartDetail registers with the presenter itself. The submit calls register with the model. The download registers through addDisposable and shows loading when it starts.

In downloadFile the context now comes from getView()?.getContext(). getContext() is declared non-null on the interface, but the view itself can be gone, so both uses keep the safe call on the view. FileUtils.getBaseDir can therefore still receive null when the screen has closed, as it can today. Opening the file is still skipped if there is no view. A null file in onSuccess still clears the refresh state without showing a message. I am also changing onError to take msg: String?, probably because the DownloadListener declares the message as nullable. The body never reads msg, so the nullability adds no new branch. It still clears the refresh state and logs.

Other pieces have to move with this presenter. The detail screen must implement the new interface with these exact method names and drop the old partview import. The old interface should be deleted once nothing references it. Any other code calling the old names on this view needs a look. I should also confirm that View2 supplies showMessage, showLoading and onRefreshComplete, since the presenter still calls those through the contract type.

A test should use a fake PartSearchDetailView and a stubbed model. It should check that each success reaches its own callback. A detail load goes to showPartSearchDetail, a dictionary load goes to showLabels even with a null data payload, a submit goes to onCommitSuccess, and feedback goes to onSuccess. For downloads, the test should check that start shows loading, and that both success and error, including an error with a null message, end with onRefreshComplete. With the view detached, nothing should be called and nothing should throw.